DelegatingAdapter still refers to several collaborators by opaque short names: the i7.m_2 interface with its method o, the O4.q_2 target cast in recordUncaughtException, and the F_2.a helper used to wait on a task. Nobody can tell from these names what the adapter implements or calls, and that makes the class hard to review and maintain. The adapter should refer to the real Kotlin reflection annotation-visitor API and the Crashlytics controller and await utility by their proper names. Behaviour must stay exactly as it is now.

The adapter implements a long list of interfaces under unclear names. One of them, i7.m_2, has a method o taking p7.b_2 and V6.a_2 and returning i7.k. In our code o checks whether p0 equals w_2.b and then sets a flag on the target. That shape matches KotlinJvmBinaryClass.AnnotationVisitor. Its visitAnnotation takes a ClassId and a SourceElement and returns an AnnotationArgumentVisitor. Other classes are moving to the same API in this pass: AbstractSheetContent now implements AnnotationArrayArgumentVisitor and its t0 becomes visitAnnotation. So I take the real interface as the supertype, rename o to visitAnnotation, and use non-null ClassId and SourceElement parameters in place of the nullable placeholders. The body's comparison against w_2.b stays as it is. I need to check that w_2.b is a ClassId, or the equality turns into a comparison that can never be true.

In recordUncaughtException the target is cast to O4.q_2, locked on, and a task is awaited through F_2.a inside a try that drops every Exception, though not other Throwables. The synchronized block and the catch around the await are shaped like Crashlytics' CrashlyticsController and Utils.awaitEvenIfOnMainThread. I write both fully qualified rather than adding imports, to match how this file already names long types. After that, the O4.F_2 import is unused and goes. Locking and swallowing stay as they are. The comment says the caller never sees a failure, and that contract must hold.

For the compiler, I have to confirm that nothing else calls o on this adapter or refers to i7.m_2 through it. Any such caller has to move to visitAnnotation. A test should check two things. First, calling visitAnnotation with the matching ClassId sets the target's b flag. Second, recordUncaughtException still returns normally when the awaited task fails.